The Firebase module's classes carry names like FStyleColors, KTreeServer and EBBindParser, which say nothing about what they do: analytics and ad-revenue logging, push-token fetching, and remote-config fetching. Anyone reading the module's entry point cannot tell what is being initialized. The classes should have names that describe their roles, and the initialization code should read clearly.

Right now massinit in MassFirebaseMainMassModule calls massinit(activity) on three singletons, FStyleColors.instance, KTreeServer.instance and EBBindParser.INSTANCE. Only the comment explains that two of these are analytics and push-token, and even that comment refers to the third by its unclear name. The classes themselves document their jobs. One forwards analytics to Firebase Analytics and tracks ad revenue. One gets the FCM token. One fetches remote config with retries and passes the values to MassOnlineConfig. So I am renaming them to FirebaseThirdUploadLogger, FirebasePush and FirebaseOnlineParams.

This is a pure rename. I keep the existing singleton field names: instance for the first two and INSTANCE for the config class. I do not unify their casing, because that would widen the change and touch every caller. The call order stays the same, and the comment now names remote config directly. Every other reference to the old class names in the project still needs a search and an update, including any reflection or keep rules that match on names. A build plus a quick init smoke test should be enough to confirm that all three still start.